In the DCR send dialog, the accompany-name field breaks on entries that don't match the "name, marketName" format. If a user edits a picked entry down to just "Arif", the code fails when it reads the missing market part. Even a well-formed entry can add the wrong colleague, because the match uses only the market, and several colleagues may share one. Malformed or unknown entries should be refused with "Please Select Accompany From List", and a valid entry should add exactly the named colleague.

Right now the click handler splits the etAccompanyName text on ", " and takes index 1 as marketName without checking the array length. A cut-down entry like "Arif" has no second part, so indexing throws. The Realm query then filters Colleagues only by marketName and calls getEmpID() on findFirst() without a null check. That gives two more faults. Any colleague in that market can be returned, not the one named. And a market string that matches no row leads to a null dereference.

I'll keep the split, but when there are fewer than two parts I'll show the toast and return. The query will also filter on name equal to parts[0], so the name the user sees decides the pick. If no row matches, I'll show the same toast and return. Names containing ", " would still split oddly, which is probably rare. The test should pick "Arif Hossain, Riverside", retype "Arif", click btnAccompanyName, and check that the toast appears.